Several activities extend their generated Hilt_ base class, but their Hilt entry-point annotation never says which real superclass that base should extend. Hilt then cannot generate a correct base, so builds or the shared BaseActivity behaviour break. Each should explicitly extend BaseActivity.

Today PundaQuestionSolutionActivity and its siblings, such as ChatReviewActivity, SettingActivity and StudyActivity, carry a bare @AndroidEntryPoint while extending Hilt_PundaQuestionSolutionActivity and the like. That is the long-form pattern, where the class names the generated base directly. In that form Hilt can only learn the real superclass from the annotation's value. It probably otherwise relies on the Gradle plugin's bytecode rewrite, which these modules evidently do not use. Members such as hasToolbar, and whatever else these screens depend on, must come from the intended parent. So each annotation should name BaseActivity::class.

The other route would be to extend BaseActivity directly and depend on the plugin to insert the generated class. I am avoiding it because the code is already written against the Hilt_ names. I need to add the BaseActivity import wherever it is missing. CircuitTrainingFeedbackActivity probably already resolves BaseActivity, but that still needs a look. Other activities elsewhere in the project may still use the bare form and should be swept. Tests should confirm the modules compile, that each activity is an instance of BaseActivity, and that @Inject fields such as authRepository are populated after onCreate.